The "权益详情" entry on the permissions screen still opens its page in the older in-app web view screen. The rest of the app's web pages are moving to the X5-based web view. This page should open in that same viewer, so rendering and behaviour stay consistent everywhere.

Right now BPermissionsActivity builds a Bundle with a "title" of "权益详情" and a "url" pointing at the equity detail page. It passes that Bundle to navigateTo with GWebViewActivity. The same pattern, with the same "title" and "url" keys, appears in the store, photo, login and register screens, and I am switching those to X5WebViewActivity too. This screen should follow them instead of being the one place still on the old viewer.

The fix is to swap the import from the g package to X5WebViewActivity and change the class passed to navigateTo. The Bundle keys stay as they are. I could instead redirect GWebViewActivity itself, but that would hide which screen is really launched, so I'd rather change the call sites directly. I still need to check that X5WebViewActivity reads "title" and "url" under those exact names and is declared in the manifest. A test should confirm that tapping the entry launches X5WebViewActivity with both extras.